In the playlist manager's save branch, the filename extra goes into a throwaway variable called `filename2`, unlike the other branches. These services are getting a naming cleanup so they read the same and are easier to maintain. Saving must keep working exactly as it does now.

When the save action arrives, the branch sets the status to SAVING and takes the static `currentPlaylist`. It then reads the FILENAME extra into a new local, `filename2`, and passes that to `savePlaylistFile`. The name is unclear and differs from the branch's sibling code. Other branches, and the sibling managers, assign the extra to an already declared filename variable. The only reason for the second name seems to be avoiding a clash that does not exist. I will assign the extra to the existing `filename` and pass that, matching the companion classes, where names like `planNine`, `tlapsed` and `intent2` are also being replaced with descriptive ones.

The value passed to `savePlaylistFile` stays the same. I still need to check where `filename` is declared. It is probably a local in `onHandleIntent`. If it turns out to be a field, the assignment would leave state behind after the call, so that has to be checked first. A null or empty extra is passed through the same way as before. A test should send the save intent with a known filename and confirm the SAVED broadcast carries that name.